When the user has only one photo, the blurry-photo scan in filterBlurry skips it and reports nothing. A lone image should be checked like any other, so a single blurry picture shows up in the results and can be cleaned up.

Right now filterBlurry only does work when AllImages is non-null and has more than one entry. A list of exactly one image falls through and returns null, just like an empty list. The javadoc even says a single image is never checked. That guard looks carried over from duplicate detection, where one item has nothing to pair with. Blurriness is a per-image score, though, so there is no reason to need a second image. The cause is the `> 1` bound, and the fix is to lower it to `> 0`. I'll keep the null return for an empty list and for no blurry hits, because callers probably test for null.

The javadoc needs updating to match: null when there are no images or none scores as blurry. The progress note (i*100/count, never reaching 100) can stay. With one image the only progress report is 0. A test should cover these cases: a single blurry image is returned, a single sharp image gives null, an empty list gives null, and a null list gives null. The single-image case should also check that progress is reported once with 0. I should probably also check the new home blurry entry point, since it is likely what triggers this scan.